The JS bridge dispatcher and a few nearby helpers carry small bits of redundant code that add noise without doing anything. Examples are calling toString() on a value that is already a String, casting map values that are already typed as String, and copying a value into a temporary local only to use it once. The goal is to strip these out so the code reads more plainly and lint warnings go away. The messages sent to the page, the parsed version, request handling and image loading must behave exactly as they do now.

In the dispatcher, the outgoing message and each callback reply are built as a map and serialised with new Gson().toJson(...), and every one of these calls is followed by .toString(). Gson's toJson(Object) already returns a String, so that final call returns the same string and does nothing. The pattern appears in the outgoing message (msgJson, which is then passed through StringUtils.escapeJs) and in all four reply shapes that set callbackJsonStr: the plain JSON-map reply, the responseJSON reply, the "null"-type reply, and the raw responseData reply with no type key. I drop the call in each place. I leave the map contents, the escaping, and the String.format around _handlerCallbackFromJava as they are, so the text reaching the page stays byte-for-byte the same.

The same kind of noise appears elsewhere, so I clean it up together. In JavaScriptHelper, m.group(1) goes into a temporary before it is assigned to version, and I assign it directly. In HttpRequestHelper.requestHead the parameter is a Map<String, String>, so the (String) casts on get("url"), get("am_properties") and get("am_redirect") are redundant. In EzAddToChannelActivity the anonymous callback copies holder into hold and photoUrl into url. That only works if holder and photoUrl are final or effectively final, which photoUrl must already be for its current capture to compile. I should still check holder before using it directly inside the callback.

I am deliberately not changing how Gson is instantiated or reused. That would be a behavioural refactor and falls outside this cleanup. No new tests are needed. The existing bridge tests should still pass unchanged, and if any exist they should confirm the escaped callback string matches what it was before.